After a screen rotation, the static list of open activities still holds the destroyed activity, since only finish removes entries. Later "close everything" actions, such as logout, then act on a dead screen. The list should hold only live activities.

Today every BaseActivity2 adds itself to the static mActivityList in onCreate, and only finish() takes it out. On a configuration change the system destroys the old instance without calling finish, then creates a new one. The old instance is never removed. The list then holds a stale, destroyed activity next to the recreated one. That leaks the old instance, and any code that walks the list to close screens calls finish on it.

I keep the removal in finish, because removing early means a finishing activity leaves the list right away. I also remove in onDestroy as a catch-all. A second remove is harmless: the list just returns false. I'll update the field's comment to match. A test should build an activity, recreate it, and trigger logout on the new instance. It should check that the new one finishes and the pre-rotation instance is not finished.